Calling addChangeListener on a DAO more than once loses track of earlier subscriptions. Only the last query's listeners are detached on cleanup, so earlier listeners keep firing after the DAO is closed. Every registered listener should be cleaned up when the DAO is torn down.

Right now BaseDao keeps a single RealmResults field. Each addChangeListener call runs a fresh findAllAsync query, overwrites that field, and attaches the listener to the new results. The previous RealmResults object is no longer referenced by the DAO, but its listener is still attached. The cleanup method that cancels insertTask and deleteTask then only calls removeAllChangeListeners on whatever results object is held at that moment. Every earlier subscription leaks and keeps getting notifications.

I'll keep every query result in a final list. Each call appends its own RealmResults, and cleanup walks the list removing listeners, then clears it so a second cleanup does nothing. Another option is to reuse one shared RealmResults and add all listeners to it. Keeping one result per call matches the current behaviour, where each call issues its own query, so I'll do that. Callers of addChangeListener probably need a look to confirm nothing depended on the overwrite. A test should register two listeners, run cleanup, then change the data and check that neither listener fires.